The scanner screen is out of step with its view model. It still calls the view model's old direct methods for analysing camera frames and setting the target rectangle, where the view model now takes everything through intents. Users also get no error message when a scanned code is rejected, and have no field to type a code by hand. The screen should use the intent-based view model and show both below the camera.

Today `ScannerScreen` registers a lambda analyzer on the main executor that hands each raw `imageProxy` to `viewModel.analyzeImage`. Its `onPositioned` callback calls `viewModel.setTargetRect`. The view model now has a single `onIntent` entry point taking intents such as `OnQRDetected` and `OnTargetRectChange`, so both calls need to move onto it. I could keep a thin `analyzeImage` wrapper in the view model, but that gives it two entry points and keeps camera types in it. Instead I pass `imageAnalysis.setAnalyzer` a `QrAnalyzer` built from `previewView`, which does the decoding and reports only the decoded string as `OnQRDetected`. The `LaunchedEffect` stays keyed on `cameraTargetRect` and the permission status, so the analyzer is still set again when either changes, and frames are still analysed on the main thread. Dropping repeats of the same string stays with the view model. The `PermissionStatus` import points at a `permission.state` package and should come from accompanist, next to `isGranted`.

Below the camera, inside the outer container, I add a composable aligned to the bottom. It maps `cameraState.error` to a message and shows the input content, where the button sends `AppPause`. A null error shows no text. A test should check three things: a decoded code arrives as `OnQRDetected`, positioning sends `OnTargetRectChange`, and the "scanner_error" tag appears only for a non-null error.